The account type loading in the selector dialog is hard to read. It checks `response != null` twice in the same condition. It casts the response to `GXApiResult<MutableList<CreateAccountTypeRequst>>` twice, where the service result probably already has that type. Its local names, `ismy` and `ishtsj`, say nothing. I want the code tidied up, with the same behaviour as now.

Inside the coroutine, the dialog calls `getAccountTypeList` with the stored token. It then checks `response != null && response != null` and, on code 200, casts the response to `GXApiResult<MutableList<CreateAccountTypeRequst>>` to read `data`. It does that cast once for the emptiness check and again, with `!!`, to assign `accountTypes`. The casts are probably redundant: related call sites in other files, such as `getBillDetails`, now read `response.data` without a cast. That suggests the service methods are typed, but I should still confirm the declared return type of `getAccountTypeList` before dropping the cast. I'll read `response.data` once into `serverTypes` and assign it after `isNullOrEmpty()` has ruled out null, so the `!!` goes away. I'll also drop the duplicated null check and the now-unused `GXApiResult` import.

The flag that records whether a `booksType == 1` entry exists becomes `hasStandardBook`, which matches the existing comment about always offering the default books type. The loop, the fallback `CreateAccountTypeRequst` insertion and the empty-list path stay as they are. A test should check three cases: a list that already has type 1 gets no extra entry; a list without type 1 gets one inserted; null or empty data leaves `accountTypes` untouched.